The color-list builder in LogoUtils is full of redundant float casts. Hue loop counters are cast even though an int widens to float automatically, float literals such as 0.00f are cast to float again, and the grey-scale loop starts from a cast double literal. Every one of these casts draws an IDE warning. The method should read cleanly and produce exactly the same colors in the same order.

The method fills mListColors by calling HSVColor across hue loops that step by 20 from 0 up to and including 360, then runs a brightness loop from 0 to 1 in steps of 0.1f. Each call casts some of its arguments with (float) even when they are already floats, or are ints that Java widens to float on its own. The loop start (float) 0.0 is just a roundabout way of writing 0.0f. These casts change nothing at runtime, but they clutter the code and trigger redundant-cast inspections. Other classes in the project are getting the same treatment for findViewById casts.

My plan is to remove the casts and write the start value as 0.0f. I keep the float loop variable, its comparison against 1.0, and its accumulation of 0.1f exactly as they are, because changing that arithmetic could change how many grey entries come out. I am also not touching the raw ArrayList declaration here, to keep the change behavior-neutral. A test should check that the list's length and its values match the current output entry for entry.